The callback interface that the exercise path classes implement, and the static helpers in com.raldania.eyeworkout.ActivityBasis that they call, are getting new method names. ExercisePath881 still overrides and calls the old ones (advance, start, checkBounds, onTurn, onCycleComplete), so it stops compiling once those renames land. It should use the new names without any change in behaviour. The spiral must move, turn and count exactly as it does now. The sibling path classes need the same update so that the whole exercise set keeps building together.

Today ExercisePath881 implements ActionCallbacks with three overrides. advance moves the phase forward by velocity times the elapsed time past elapsedLimit, divided by period, and sets pointX and pointY on a spiral around centre. start sizes the path from sessionCount: centre at 0.475 of it and upperLimit at 0.875. checkBounds looks for the outer end once phase passes 28.274334 (about 9π) and for the return to the centre. At the outer turn it calls ActivityBasis.onTurn(direction) and toggles direction. At the centre it calls onTurn again, toggles direction, and calls onCycleComplete, so one cycle is the trip out and back.

The interface now calls these hooks onFirst, onSecond and onThird, and ActivityBasis exposes updateHelpingText and tickCounter in place of onTurn and onCycleComplete. Because every override is marked @Override, the mapping has to be exact. The per-frame movement becomes onFirst, the setup becomes onSecond, and the bounds check becomes onThird. The numbering follows the order the methods appear in the class, so it is easy not to swap start and advance. I am renaming in place rather than adding forwarding methods under the old names. Those names would no longer be declared on the interface and would just be dead code. The comment that explains when onCycleComplete runs also needs to name tickCounter, or it will point at a method that no longer exists.

The method bodies, thresholds, direction toggles and call order stay the same. A test should pin down that behaviour. After onSecond, the point sits at centre. Helping-text updates happen at both the outer turn and the centre, with direction alternating. The counter ticks only once per out-and-back trip, never at the outer turn. ExercisePath882, 863 and 864 get the same renames, and any remaining callers of the old ActivityBasis names still need a look.